The gateway network configuration screen misbehaves in several ways. A failed config write resends without end and never tells the user. A config read that cannot be parsed leaves the screen stuck. MAC hex validation rejects valid input. A MAC field can ignore a value equal to one typed earlier. The GPRS or WiFi/cable sections do not appear from the device's reported access mode. In access mode 1, the IP and MAC fields overwrite the stored settings. Failures should be reported with a retry option, input should be checked correctly, and the right sections should appear.

The six MAC watchers share `text_sr_s`. A watcher stores the formatted text there before its own `setText`, so it can recognise that change and skip it. The value is never cleared, so it keeps the last formatted string. If the user later types that same string into any of the six fields, the watcher probably treats it as its own echo and skips it, and the builder is never updated. I will set `text_sr_s` to null right after each `setSelection`. Only the change from the in-flight `setText` is then skipped. I will also reword the field comment to say it holds the text being written back, not the last text written.

The hex check is wrong in two ways. It compares one-character substrings with `==`, which checks reference identity and will almost never match. It also allows only A–F, so any digit fails. Because the flag is overwritten on every pass, the result depends only on the last character. I will test each character against "0123456789ABCDEFabcdef" and stop at the first bad one. Using a regex or `Character.digit` would also work, but a contains check keeps the loop's shape. The early return before the loop decides the result for empty input, and it stays as it is.

`setConfig2Device` handles a non-zero error code by calling `showLoadingDialog` and `setConfig2Device` again, with no limit. Only `isStopRequest` or leaving the screen ends it. The catch branch only handles the stop case, so an exception leaves the user with no feedback. Adding an attempt counter would still retry silently. I will call `showFailDialog` for both the error code and an exception when not stopped, and the dialog offers a retry. I still need to check that `showFailDialog` dismisses the loading dialog and that its retry action calls the same send path.

In the device-info response, the serial is read, but `access_model` is probably not set on this path, so the mode sections stay hidden. When `is_rsd` is false and `getMgwinfoCount()` is above zero, I will read `getCMod()` from the first entry. Mode 0 shows `mLlGprs`. Modes 1 and 2 show `mLlWifiCable`, `ll_dhcp_child_MAC` and `ll_dhcp_child_IP_open`. Any other value leaves all of them alone. The count check prevents an index error when the device reports no entries. Since `access_model` now comes from the device, the IP and MAC watchers skip writing into `mGWSetConfigRes` when it equals 1. The fields still show and format text, but in that mode their values do not overwrite what the device reported. The formatting and `setText` still run in mode 1, so only the builder write is skipped.

When `getConfigFromDevice` gets an `InvalidProtocolBufferException`, it only prints the stack trace and never calls `addConfigData`. The screen stays empty and may stay stuck loading. Unless `isStopRequest` is set, I will show the loading dialog and post another `getConfigFromDevice` on `mHandler` after 1500 ms. This retry has no cap and is stopped only by `isStopRequest`. I should check that a posted runnable cannot fire after the activity is gone, probably by removing callbacks on destroy.

Tests should cover these cases. `isHex`-style input such as "1B", "09" and "af" passes, and "G1" and "1G" fail. Typing the same MAC octet into two fields updates both. With access mode 1, IP and MAC edits leave the builder untouched, while mode 2 updates it. A non-zero `getErrCode()` and an exception each show the failure dialog once, with no resend. Modes 0, 1 and 2 show the matching sections. A parse failure on the config read triggers one delayed retry unless the request was stopped.